The dialog that matches customers against the MSC builds its form with GridBagLayout. Its layout calls pass anchor and fill settings as bare numbers such as 10, 11, 18 and 2, so a reader cannot tell where the "Aktion wählen:" label, the action box, the "Konflikte im MSC:" label or the names list are placed without looking up AWT's internal values. I want these placements expressed by name so the layout is readable and safe to edit. The dialog must look exactly as it does now.

In the login pane, each component gets its constraints from Swing.makeGBC. The call takes grid x and y, two integers, and an Insets. Judging by how weightx is set afterwards and by the values involved, the two integers are probably the anchor and the fill. The numbers match the AWT constants: 10 is CENTER, 11 is NORTH, 18 is NORTHWEST and 2 is HORIZONTAL. So the action label is centred, the action box and the msc_names scroll pane are anchored north-west, and the conflict label is anchored north. All four fill horizontally. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong digit would go unnoticed in review.

I will replace each literal with the named GridBagConstraints constant that has the same value. That keeps the change purely cosmetic, and the insets and weightx adjustments stay as they are. I could add named overloads or a builder to the Swing helper, but that means touching shared code for a readability fix, so I leave the helper's signature alone. I still need to check that makeGBC really treats those parameters as anchor then fill. If the order is different, the constant names would mislead the reader, even though the values stay correct.

There is one edge case. A comment says the same constraints are reused with weighty 1 so that an empty panel takes the spare space. Other makeGBC calls further down in this method, or elsewhere in the dialog, may also use raw numbers. Those should get the same treatment for consistency, and they still need a look. A test only has to confirm that the layout is unchanged. Checking that the anchor and fill on each component's constraints equal the old integers is enough, or a visual comparison of the dialog.